The evaluation test begins from a visit it makes up itself. It writes a finished reservation and hands it straight to the reservation details screen. A real patient never gets there that way. He books and pays, the visit time passes, the backend marks the visit done and sends him a push notification, and tapping that notification opens the details. Because the test skips this path, it can stay green while the push, the notification or its tap target is broken. The test should follow the patient's real route from a paid booking to the "去评价" button, then publish the evaluation as before.

Today `visit` builds a reservation already in its final state: `orderStatus` "4", "已就诊", `actionType` "2", and a `scheduleDate` in 2026. It stores this in the backend's `reservations` table and also returns it. The test converts that JSON with Gson into a `RegReserveResults` and puts it on an Intent as the "reservation_detail" extra. That extra launches `ReserveDetailsActivity`. So the details screen only ever shows the object the test wrote. Nothing checks that the app learns a visit is finished, or that the patient can reach its details from the notification.

I want the seed to be the last state the patient creates himself: a paid booking whose time has passed. That means `orderStatus` "2", "已预约", `actionType` "1", `payState` "1", and a `scheduleDate` in 2020 so it is clearly over. From there the backend should move the order to done and push to the patient. `visit` then only writes the row and returns nothing. The Gson conversion and the `RegReserveResults` import go away.

For a push to reach this device, the app has to be fully started and addressable. I call `initAfterPrivacyAgreed` on the `BasicApp` first, since push setup probably waits on privacy consent. Then I set the JPush alias to `SystemManager`'s device id. Sign-up now sends that same id as `deviceNo`, so the backend can probably match the user to this alias. I still need to check how the fake backend looks up the alias, and that the order of sign-in and alias does not matter.

Next I advance the main looper by five seconds of virtual time, so any delayed work in the backend or the app gets to run. I then wait for a notification titled "已就诊", reading `EXTRA_TITLE` from the shadow NotificationManager. I could build the details Intent from the notification's extras, but that would skip the part I care about, which is what the tap does. So I fire its `contentIntent` and idle again. Then I drain every started activity and keep the last one aimed at `ReserveDetailsActivity`. The tap may start other screens first, such as a main activity, so taking just the first intent would be fragile. If no matching intent appears, `intent` stays null and building the activity fails. That is an acceptable failure signal.

A small static helper that finds a notification by title keeps the wait and the tap readable. It returns null when nothing matches, so the `await` condition can simply test for that. Some edge cases need care. An earlier notification with a different title must not be picked up, and matching on the title handles that. A missing title extra must not throw; calling `equals` on the wanted title handles that.

The test should pin down three things. The details opened from the notification show "已就诊" in `timeText`, which proves the screen reflects the backend's new state and not the seed. The button reads "去评价". After that the existing flow runs unchanged: the dialog, the tags and ratings, and the listed evaluation. In the pay-mode test, the backend now marks the fee paid and the open details show "挂号成功" and "返回首页". That suits the same idea of driving the details from backend events, not hand-made state.